Importing simulation templates through POST /templates/import with the ds-json format should also work when `importFile` points to a folder of JSON files, not only a single file. Today a folder cannot be imported this way, so users have to feed template exports one file at a time. After the import, each template in the folder should be listed by GET /templates. It should also instantiate correctly, with its activities (for example a "Mesh" activity) carried into the new simulation process.

The import endpoint at /templates/import takes an `importFile` parameter and an Accept type of application/ds-json. It probably resolves that parameter to one file and parses its "objects" array of types, names, policies, attributes and connections. A folder path is not a readable JSON document, so a directory of exported templates cannot be loaded in one call. I want the importer to check whether the path is a directory. If it is, it should read every JSON file inside and import their objects together, so connections that point across files, such as a template to its content, still resolve. Keeping one pass over the merged objects seems better than calling the single-file import once per file. Per-file imports would create a template whose "Simulation Template Content" target lives in a file not yet read.

Edge cases: the directory may hold files other than JSON, and those should probably be skipped. The order in which files are read should not matter, which argues again for merging before linking. Empty revisions ('') and the nested Definition XML with escaped quotes must come through unchanged. Instantiation relies on the Definition flow items matching the activity ids. Where the import code reads its input still needs a look, because any other caller that expects a single file must keep working.

The test writes one tail.json into a temp directory. It holds a Simulation Template linked to a Simulation content object, which links to a Simulation Activity titled "Mesh" with Sequence 1. The test imports the folder and expects 200. It then finds the template by title in GET /templates, fetches its options and instantiates it. Last, it checks through the slmv2 simulations resource that the new process's activity title is "Mesh". That pins down both the folder import and a working template after it.